Coroutine runners such as SessionRunner still pass and return the opaque `ac3.a` singleton wherever they mean Kotlin's `Unit`. Readers have to remember what `ac3.a` stands for. The code should say `Unit` directly, so the intent is clear and consistent across the codebase.

Right now SessionRunner's `invoke` calls `invokeSuspend(ac3.a)`, and inside `invokeSuspend` it stores `ac3.a` in a local named `unit`. That local is the completion value on the non-suspended paths. A comment in variant 0 says control falls through to return `ac3.a`. The name `ac3` is unclear. It is probably the Unit singleton, because it is used exactly where a coroutine body passes or returns Unit. I will use Kotlin's `Unit` in its place rather than rename `ac3`, because that removes the indirection entirely.

The same substitution is needed in the sibling runners and in the Java classes, where the form becomes `Unit.INSTANCE` with a `kotlin.Unit` import. Comments that mention `ac3.a` need the same wording change. Behaviour should stay identical only if `ac3.a` really is `Unit`; I still need to check that before relying on it. A test should pin down that `invoke` completes with `Unit` on the non-suspended path and still returns `COROUTINE_SUSPENDED` when it suspends.